RedLabelActivity passes bare numbers where Android or the tag layout already provide named values: the activity result code and the flow tag checked mode. Readers have to guess what -1 and 2 mean. Replace them with the existing named values so intent is clear, with no change in behaviour.

Right now RedLabelActivity does two things with bare numbers. When the request returns resultCode 0, it calls setResult(-1, intent) before finishing. It also calls flowLayout.setTagCheckedMode(2), and only a nearby Chinese comment says this means multi-select. -1 is the value of Activity.RESULT_OK, so using RESULT_OK leaves the behaviour the same. For the tag mode I want the constant the layout class offers, FlowTagLayout.FLOW_TAG_CHECKED_MULTI. I still need to check that it equals 2, so the tag selection keeps working the same. This is the same kind of cleanup I'm doing elsewhere, for SDK version checks and the city adapter's locate states.

Nothing else in this activity needs to change, and callers reading the result as RESULT_OK are unaffected. Nothing behaves differently here, so a test would only need to confirm that the caller still gets RESULT_OK after success and that more than one tag can still be selected.